The bare `@Throws` annotations on methods such as `collectData`, `buildJson` and `toJson` in the event class, and on the connection factory methods, need to resolve unambiguously to Kotlin's own annotation. That way Java callers keep seeing the declared `JSONException` and `IOException`, no matter what else the project or its imports bring into scope.

Today `BaseEvent` marks `collectData`, `buildJson` and the `toJson` override with an unqualified `@Throws(JSONException::class)`. The connection factory does the same with `IOException`. That bare name depends on whatever `Throws` resolves to in each file. If another declaration or import named `Throws` is in scope, the annotation could bind to the wrong thing or become ambiguous. That is probably what motivates this. Fully qualifying it as `kotlin.Throws` pins the meaning without adding imports or aliases. It also keeps each file self-contained, which is why I prefer it over an explicit import that a later import could still shadow.

The runtime behaviour of the bodies stays the same. `toJson` still wraps `normalizeJson(data)` in its try/catch. `collectData` stays an abstract suspend function with the annotation. The same qualification has to go onto every annotated method in the other affected files, so the project stays consistent. A test should pin down that these methods still declare their exception types in the compiled signatures, for example by checking `exceptionTypes` through reflection or by making sure a Java caller still has to handle them.